When someone searches the friend-order list by mobile number and then scrolls for more, the extra pages do not reliably belong to that search. If the number in the search box is edited after searching but the search button is not pressed, the next page is fetched with the edited number. If a page request from an earlier search comes back after a new search has started, its rows get appended to the new results. Paging should always follow the search the user actually ran, so the list never mixes results from different queries.

Right now `createParams` reads the mobile number from `searchInput` each time it builds a request in search mode. `requestLists` uses it for the first page and `loadMore` uses it with `pageNum + 1`. The filter is therefore whatever is in the text field when the request goes out, not what was there when the user pressed `searchBtn`. Type a number, search, then change the field and scroll: the list shows the first query's rows, and the next page comes from a different query. The search click reads the trimmed input too, but only to set `isSearch`.

The fix for that half is to capture the number when the search runs. I'll keep it in a field, `searchMobile`, set it in the `searchBtn` branch from the same trimmed string that decides `isSearch`, and have `createParams` use that field. An empty trimmed value still turns search mode off, and the `TextUtils.isEmpty` check in `createParams` stays, so the unfiltered list never sends `mobile`. I considered clearing or locking the input after a search instead, but that changes what the user sees, while saving the value only changes what goes on the wire.

The second half is a race. `loadMore` fires an async post, and its handler calls `parseMoreLists` whenever the answer arrives. If a new search has started in the meantime, the late answer appends old-query rows and probably moves `pageNum` too, since the comment says `parseMoreLists` updates it from the response. Cancelling in-flight requests would depend on what `HttpUtils` supports, which I'd have to look into. A generation counter is simpler and stays inside this class. Each search increments `searchGeneration`, `loadMore` records the value when it starts, and both `onSuccess` and `onFailure` return early if it has changed. A stale failure is ignored as well, so it can't change the footer or close a dialog that now belongs to the new request.

The old code reset `pageNum = 1` in the search branch and in `onActivityResult` for request 10024, and then `requestLists` read `pageNum`. `requestLists` always fetches the first page, so I'll pass 1 to `createParams` directly and drop both resets. Then a late load-more can't interfere by changing `pageNum` between the reset and the request. I still need to confirm that the first-page parse sets `pageNum` from its response, since nothing else will reset it. The `onActivityResult` refresh does not bump the generation. That seems fine because it doesn't change the query, but I'll think about whether an in-flight load-more could then append to the refreshed list.

A test should cover four cases. After searching for one number and editing the field without pressing search, a load-more still sends the searched number. A load-more answer that arrives after a new search is dropped, for both success and failure. Searching with an empty input sends no `mobile` parameter. Every search and every `onActivityResult` refresh requests `pageNumber` 1, whatever page was loaded before.